In CloudExActivity and a few other activities, view lookups still cast the result of findViewById to TextView by hand, for example for the tip labels and the cloud dialog's text views. The casts are now redundant and make the code noisier. The code should read cleanly without these casts, and nothing should change about which views are bound or how the screens behave.

CloudExActivity binds mTvTipOne and mTvTipTwo, and the dialog's tvCloud2 and tvCloudFive, by casting findViewById to TextView. I'm assuming the project compiles against an API level or support library where findViewById is generic (probably API 26+). If so, the target type is inferred from the assignment and the explicit cast adds nothing, so the fix is to drop the casts. That assumption needs a check in the build config first, because on an older compile SDK the cast is still required.

Dropping the casts doesn't change behaviour. The assignment still narrows to TextView, so if a layout id ever pointed at a different widget type it would fail the same way at runtime. A missing id still yields null, as the comment in UserPolicyActivity notes. The same cleanup applies in DeviceShareActivity.adjustW and UserPolicyActivity, and I should look through the rest of the project for remaining casts so the style is consistent. There is no behaviour to pin down beyond what existing tests cover. A clean compile and the screens inflating as before are the real checks.